The early crash capture gate ("an_crash_early_capture") in RallaTorLifecycle is checked against a database-migrations environment check. That ties the feature to the wrong module. The gate should instead use the shared flag check that the rest of the crash/ANR capture code relies on, so that lifecycle refreshes and the operation agree on when capture is enabled.

Right now refreshEnabled reads the "an_crash_early_capture" boolean from the config provider's SharedPreferences. A missing preferences object counts as false. It then ANDs the result with EnvironmentCheck.isSupported() from db.migrations, which is an odd dependency for a crash-capture gate. RallaTorOp computes the same condition with the same EnvironmentCheck call, so the two places need to move together. I'm replacing the check with AnrFlags.isAvailable() from common in both classes, and I'm swapping the import rather than keeping both. The alternative is to leave one class on the old check, and then they could disagree about whether capture is on.

The rest of the logic stays as it is: the null-preferences fallback, the default of false, and the act-only-on-change behaviour below. Related wiring elsewhere, such as the task runner now targeting EarlyCrashUploader, probably needs a quick look for consistency. A test should cover three cases: enabled is true only when the preference is true and AnrFlags.isAvailable() returns true; enabled stays false when preferences are null; and both classes compute the same result.